The reply list's adapter builds the "回复 name: content" text from three locals named s1, s2 and s3. Those names say nothing about what each piece holds, which makes the span logic hard to read and easy to get wrong when it is edited later. The locals should have descriptive names, and what is displayed must not change at all.

When a CommentModel has a non-empty getCommentedusername(), the adapter builds a SpannableStringBuilder. It appends the literal "回复", then the replied-to name plus a colon with a TextAppearanceSpan of R.style.style0 over its full length, then the comment content. It sets the result on tv_content. The logic is fine. The trouble is that s1, s2 and s3 are opaque, and the span range depends on s2.length(), so a reader has to trace which string is which.

I'll rename them to replyWord, repliedName and replyContent and update every use. That means the appends, the SpannableString constructor and the length passed to setSpan. Nothing else changes: the same strings, the same span and the same else branch that shows only the content. I'm not extracting a helper or caching mList.get(position), so the change stays a pure rename. A test would check that the styled range still covers exactly the name and colon, and that the final text is unchanged.